The attachment DAO implementation does not line up with the rest of the persistence layer. It refers to helper types and methods whose names are unclear, such as `u1.d_2`, `androidx.room.a_2.b`, `h` and `g`, rather than Room's public API. Its two operations are also named `insert` and `delete`, which probably no longer match what the `AttachmentDao` interface declares. The attachment store should build against the real Room library and satisfy its interface, so that the app's database can be opened and its download and attachment behaviour can be tested.

Today `AttachmentDaoImpl` holds two adapter fields typed as `u1.d_2`. It sends both of its suspend operations through `androidx.room.a_2.b` with a `Callable`. Inside the callable it calls `h(item)` on the insertion adapter and `g(item)` on the deletion adapter. Each call is wrapped in `beginTransaction`, then `setTransactionSuccessful` only if the adapter returns normally, then `endTransaction` in `finally`. The sibling DAOs use the same unclear names, so all of them need to move to Room's public API together. Otherwise nothing compiles against the real library.

My plan is to keep the transaction shape exactly as it is and only name things properly. The insertion adapter becomes an `EntityInsertionAdapter` called with `insert`. The deletion adapter becomes an `EntityDeletionOrUpdateAdapter` called with `handle`. The coroutine entry point becomes `CoroutinesRoom.execute(database, true, callable, …)`, where `true` marks it as a transaction, matching what the other DAOs will pass for writes. I am renaming the overrides to `updateAttachment` and `deleteAttachment` because those are probably the names the interface now declares. I still need to confirm that against `AttachmentDao`. The update path keeps using the insertion adapter, so I should check which conflict strategy that adapter uses to see whether an existing row gets replaced. I could leave the odd names in place behind thin wrappers, but that would keep every DAO tied to types the real library does not provide.

The failure behaviour has to stay as it is. If `insert` or `handle` throws, `setTransactionSuccessful` is never reached, `endTransaction` rolls the write back, and the exception reaches the caller. Callers of the old method names, and the adapter classes built in the constructor, still need checking. A test should open the database the way the app does and cover three things: an updated attachment can be read back by lesson id, a deleted one is gone, and a write that fails leaves the table unchanged.